The video subject list section adapter no longer builds against the current course extensions, banner widget, BRVAH adapter, video model and identity check. It calls helpers in forms they no longer accept, uses banner methods whose names are unclear, uses a video bean type that has moved, and passes Int ids where Long is expected. The screen it drives, with its topic cards, section grids, scene tabs, banner and header, is unusable until this file builds again. The screen should build and behave exactly as before, including the tablet wide-mode layout, banner timing and margins, and the login check on taps.

Right now the adapter treats `configuration2` and `AdSettings.displayMode` as plain properties and `dimensionPixels` as a top-level function. It calls `constrainLimitedWidth`, `setLimitedStartMargin` and `updateWidthJavaCompatible` with the view as the first argument. It drives the banner through calls whose names don't say what they do: `t`, `u`, `B`, `z`, `A`, `C`, `H`, `K`, `F`, `M` and `L`. It assigns `adapter.data` directly, casts scene data to `VideoBean`, and calls `IdentityIntercept.interceptIfNeeded<Any>(context)` with a type argument. None of these line up with the signatures I now have to build against, so the file fails to compile in many places.

The fix is to call each dependency in the form it really has. The layout helpers are extensions on View, so I write `card.constrainLimitedWidth(...)`, `recyclerview.constrainLimitedWidth(true, 40F)`, `recyclerView.setLimitedStartMargin()` and `banner_container.updateWidthJavaCompatible(...)`. The configuration and dimension accessors are reached through `ConfigurationKt.getConfiguration2` and `DimensionKt.getDimensionPixels`. I alias the second to `dimensionPixels` so the many `dimensionPixels(R.dimen.dp_834)` / `dp_622` expressions stay readable and unchanged. `AdSettings.displayMode` becomes `getDisplayMode()`. I could instead add thin property wrappers so the old call sites compile untouched. I'd rather not: it adds indirection that hides which API is really being used, and the shared comparison is repeated often enough that a wrapper would just become another thing to keep in sync.

For the banner I map each unclear call to the method it stands for, judging by how it is used. The padding setter takes the four centring values, and the indicator style gets 1. The delay is 7000/1000, the loader and image list come next, and the left and right margins are 0 on wide screens or 10dp otherwise. Then come start, the click listener, and pause and resume for `pauseBanner`/`resumeBanner`. The labelled `return@F` has to become `return@setOnBannerListener`. The order of calls must stay the same, because start has to come after images, delay and margins are set. I'll confirm each mapping against the banner class before relying on it.

The nested section adapter is filled with `setNewInstance(list)` rather than by assigning `data`. The comment there already notes that BRVAH's data setter is internal, and `setNewInstance` is the public way to replace the list. Scene items are cast to `course.VideoItem`. The identity check is a plain non-generic `interceptIfNeeded(context: Context): Boolean`, so I drop the `<Any>`. `IntentRouter.open` and `ActivityLauncher.openVideoSubjectPreview` take Long ids while `mChannelId` and `Topic.id` are Int, so I convert with `.toLong()`. That is lossless for Int, though I should check nothing upstream relies on a Long id with a different value. The preview activity does the same `toLong()` on the subject id, which matches.

The behaviour must not drift. Wide mode is still `getDisplayMode()` strictly greater than dp_834 in landscape or dp_622 in portrait. The header padding is still half the positive excess and 0 otherwise. The span lookup still gives 1 span in wide mode and 2 otherwise. The banner margin check still compares `getScreenWidthDp` against that same limit. I keep `EnvironmentManager...configuration.orientation` in the `updateWidthJavaCompatible` call as it is, rather than quietly switching it to `getConfiguration2()`. One edge case to keep in mind is that `mBanner` holds only the last bound banner, and that stays as it is.

The first check is that the file compiles alongside the changed extensions. After that, a test should pin down the wide-mode decision at both orientations, including the exact-equality boundary where the limit is not exceeded. It should check the span size returned in each mode, the banner padding centring and the 0-versus-10dp margins, and that the delay handed to the banner is 7. It should also confirm that a tap on a Topic or a banner item returns early when `interceptIfNeeded` is true, and otherwise routes with the Long-converted id.